The subsumption matching in Axiom2 still relies on the old binding and ordering helpers (`binding.apply` and `AtomUtils.COMPARATOR`). It should use the renamed API and the one shared literal order, so that its binary search agrees with how clauses are actually sorted. Otherwise matches can be missed.

The matching loop in Axiom2 walks this clause's literals and applies the current binding to each one. It then binary-searches the other clause's literals in the range from `i` up to `otherLimit - 1`. That search only works if the comparator it uses is the same one that sorted the other clause's literals. Right now it calls `AtomUtils.COMPARATOR` and `binding.apply`, while the rest of the code base is moving to descriptive names: `getLiteral`, `isEmpty`, `process`, and so on. Literal ordering now lives in a single `ArgumentOrder` class: positive literals first, then left term, then right term.

I'll switch to `binding.substitute` and `ArgumentOrder.COMPARATOR` and leave the search logic and the `isVariantOf` check alone. Keeping a second comparator would risk the two orders drifting apart. I still need to check that every place clause literals get sorted goes through `ArgumentOrder.sort` or `normalize`. A test should build a clause whose literals are sorted that way, with mixed signs and nested terms, and confirm that a subsuming clause is found.